Changing the password from the account screen depends on a plain copy of the password. That copy sits in the user's Firebase record and in the "change_pwd" shared preference. The "old password" check compares against whatever copy the screen holds, so it goes wrong once that copy is stale. The app should stop keeping any copy of the password, in the database record or on the device. The old password should be checked against Firebase Auth itself. A failed attempt should not leave the progress indicator spinning, and the screen should stop listening to the user record once it is closed.

Today the change-password click handler in Register_Activity accepts the old password only if the oldPassword field matches the text in the password field, compared after trimming both. That field is probably filled from the user record that the activity listens to in onCreate. So the check is only as good as the stored copy. On success, callChangePassword writes the new password into the record's "password" child and into the "change_pwd" preference. The app keeps two plain copies and trusts them, and they can drift from what Firebase Auth actually holds.

The real source of truth is Firebase Auth. I plan to check the old password by calling signInWithEmailAndPassword with the current user's email and the typed old password, and to call callChangePassword only if that succeeds. This is better than keeping the stored copy in sync, because there is then nothing to keep in sync. It also makes the login recent, which updatePassword needs before it will accept a change. The up-front validation becomes simpler: the oldPassword text must be non-null and not blank after trimming, and mCurrentUser and its email must be non-null, because the sign-in needs the email. I pass the old password untrimmed to the sign-in so it matches exactly what was registered. A failed sign-in reuses the existing "Enter valid password!" error on the field.

Inside callChangePassword, I no longer write the new password to the record. I call removeValue on the "password" child instead, so records that already hold a copy get cleaned up the next time the password changes. The success path keeps clearing the fields, hiding progress and showing the "Password Changed" toast. It no longer writes "change_pwd". While reading the callbacks I saw that the failure branches show a toast but never hide registerBinding.progress, so the spinner stays up. Each of those else branches needs to set it to GONE.

The value listener on myRef.child(mUserId) is never removed, so it keeps firing after the activity is gone. I'll keep the returned listener in a field and remove it in onDestroy. It is only assigned when mUserId is non-empty, so the null check on the listener also protects the child lookup.

The same copy is used in other places, and they need to move together. Profile_fragment reads "change_pwd" to check the old password in its dialog; that should also switch to a Firebase re-sign-in. Login_Activity stores getpPassword into "change_pwd" after login, and that write should go. Registration should probably also stop putting a password into the Users record, though I still need to look at that code path. Existing tests seed "password" and "change_pwd" and assert on them, so they need updating.

Tests should check four things. After the Register_Activity change-password flow, "Users/<uid>/password" is null, the "Password Changed" toast appears, the server receives the new password, and signing in with the new password succeeds. After login, registration or the profile dialog, "change_pwd" should be empty in prefs. In the profile dialog, a wrong old password should set the field error and leave the dialog open. A case worth adding is a wrong old password on the account screen, where progress must not be left visible.